When an attacker is destroyed by counterfire before its own exchange, the battle still goes on. The dead unit can be reported as winning the fight, and the defender can take damage or gain a victory it didn't earn. A dead attacker should fight no further, and the result should say so.

Right now `attackerFailed` is computed only from the exchange numbers. It is true when `defenderLoss` equals the defender's pre-exchange health, or when `attackerLoss <= defenderLoss`. It never checks whether the attacker survived the counterfire that may already have happened. After `setCounterfire`, the non-debug path goes straight on to apply losses and bookkeeping as if the attacker still fought. So a unit killed by the supporting gun can still flag a win. Its exchange can also still change the defender's health and victory count.

I'll gate `attackerFailed` on `attacker.isAlive2()`, and return the result right after attaching the counterfire when the attacker is dead. Returning early is simpler than threading a liveness check through every later step. The counterfire result stays attached either way.

A test should kill a 1-HP attacker with artillery counterfire from two hexes away. It should then check four things. The attacker is gone from its player's units. `isAttackerFailed` is false. The defender's health and victories are unchanged. The gun still carries its status flag.